The song-list test in MainTest only checks the first and last rows of the 26-row list. Rows in between could show the wrong title or lose the play-button icon without the test failing. The test should confirm that every row shows the title at its position and uses the play-button drawable. It should still confirm the expected first and last titles.

Right now songListShowsTheRowsAndTheFirstTitle checks that the adapter count and titles() both have 26 entries. It then renders two rows. From row 0 it checks the "Remix Taki taki" text in R.id.judul and the R.drawable.playbutton image in R.id.imageView1. From row 25 it checks only the "Remix Snakes" text, not the icon. A mismatch between the adapter and the titles array in any middle row would go unnoticed.

I'll loop over all 26 positions and call getView(i, null, list) on each. Each row's R.id.judul text must equal titles()[i], and each imageView1 drawable must come from playbutton, checked via shadowOf(...).getCreatedFromResId(). I'll trim the row text before comparing, since it may carry padding that titles() lacks. That is a guess on my part and should be looked at. The two literal titles are still worth keeping, so I'll assert them against titles()[0] and titles()[25]. That pins the data itself and not only the adapter's consistency with it. The later songName assertions stay as they are.